The payment view model factory, and its siblings for card selection, card settings and card data, are typed against two unclear types, `c_2` and `a_2`, from the packages `o8` and `p9`. They are not typed against Dagger's `Factory` contract and the standard `javax.inject.Provider`. This makes the factories hard to read. It also means they do not line up with the rest of the dependency wiring, which deals in standard providers. The factories should expose and accept the standard types. Their construction order, laziness and behaviour must stay exactly as they are.

`PaymentViewModelImpl_Factory` implements `c_2<PaymentViewModelImpl>` and stores 28 dependencies. Each one is an `a_2<T>`: feature toggle, remote resources, the payment use cases, analytics, navigator, router, and the per-payment `Card`, `ServiceProperty`, payment id `String`, `AutopaySettingData`, `LogoutViewModel` and `FeeConfig`. The constructor and the static `create` take the same 28 parameters in the same order. `get()` calls `.get()` on every one of them and passes the results to `newInstance`. What `c_2` and `a_2` actually are is unclear from their names. From the way they are used, `c_2` plays the role of a factory and `a_2` that of a provider with a single `get()`.

The problem is that anything wiring this factory has to speak those unclear types. Dagger-generated components and hand-written modules normally pass `javax.inject.Provider` instances, and they expect view model factories to be `dagger.internal.Factory`. As long as the factory is typed against `a_2` and `c_2`, a caller holding standard providers cannot pass them straight in. Readers also have to look up two opaque names before they can understand a plain piece of DI glue.

I could wrap standard providers in adapters at the call sites, or add a bridging `create` overload. Both would leave the opaque types in place and add code to every factory. The factory's shape already matches `Factory` and `Provider` one to one, so the direct fix is to switch the imports to `dagger.internal.Factory` and `javax.inject.Provider` and rename the types in the fields, the constructor and `create`. Field names, parameter order and the body of `get()` stay identical. So does the comment saying that the constructor only stores providers and resolves nothing.

There are a few edge cases to check. `Provider.get()` has to carry the same meaning `a_2.get()` had: a fresh resolution on each call, with scoping decided by whoever supplies the provider. `get()` already relies on exactly that. The `paymentIdProvider` is still a bare `Provider<String>`, so which string arrives still depends on the binding that supplies it, and this change does not affect that. `Card` coming from its own provider alongside `GetCardUseCase` also stays as it is. `newInstance` probably takes plain values rather than providers, but I still need to confirm it does not mention `a_2` anywhere.

The same substitution applies to `CardSelectViewModel_Factory`, `CardSettingsViewModel_Factory` and `CardDataViewModel_Factory`, and probably to more factories in the project. I need to search for every remaining import of `o8.c_2` and `p9.a_2`, and every use of those types, so no factory is left half-migrated. I also need to check the modules and components that call `create(...)` or the constructors. If they currently build `a_2` instances, they have to pass `Provider` instances instead. Whether the `o8` and `p9` types can be dropped afterwards needs a look at what else still uses them.

A test should build `PaymentViewModelImpl_Factory` through `create` with 28 simple `Provider` lambdas that count their calls. It should assert that construction calls none of them, and that each `get()` calls every provider once and yields a new `PaymentViewModelImpl`. A second assertion should check that values reach the view model by position, especially the `Card`, `ServiceProperty`, payment id and `AutopaySettingData`, because a reordering mistake would compile unnoticed when two parameters share a type. Beyond that, building the real component that provides the payment screen confirms that the wiring type-checks against the standard types.